In the order-type parser, the local variable that holds each parsed order type is named `but`. The name says nothing about what it holds, so the loop is harder to read than it should be. It should get a name that matches its type. Parsing behaviour must stay exactly the same.

The loop in OrderTypeParser goes through `typearray`. For each element it builds an OrderType from a fresh OrderTypeBean, because OrderType is an inner class. It then sets `typeid` and `typename` from the JSON object and appends the result to `orderTypeList`. The local holding that object is called `but`, which is unclear and does not describe it. This is a pure naming problem. Renaming it to `orderType` makes the code say what it is and matches the type name. I am not restructuring the loop or pulling out a helper, because the inner-class construction and the setter calls are fine as they are, and a plain rename keeps the risk at zero.

The name `orderType` is only a local inside the loop, so it should not collide with the `OrderType` type, since Java keeps the two case-sensitive names apart. The `hisarray` loop below stays untouched. The same kind of cleanup belongs in the sibling parsers too: `satuso` in MyTestParser and `type` in TrainstatusParser. No test can observe a rename. At most, an existing parse test should still produce the same `typeid` and `typename` values, in the same order.